The spreadsheet book view no longer fits the code around it. The point and rectangle types it uses have moved to shared packages, the sheet model now lists its shapes under a different accessor, and the viewer activity and the new common viewer base expect the view to offer more than it does. They need a single call to set it up, sheet layout on demand, notice of a finished sheet load, scroll restore, a cell-selection toggle and the header corner's view and width. The view should build against the current shared types and offer all of this, so the calc viewer compiles and behaves as before.

The view still imports IntRect and ScreenPoint from shared.core.util. The other classes that take part in this move now take ScreenPoint from app.common.util. The activity reads a move's components as x and y, not dx and dy. IntRect is now office.common.types.IntRect. The view builds ScreenPoint with an empty constructor in two places: the scrollOffset field, and the fallback when scrollOffset is null while computing bounds. I will pass an explicit (0, 0) in both. I am assuming the moved type wants explicit coordinates. Zero keeps the old starting offset, so no scroll position changes. I still need to confirm that the new IntRect keeps its no-argument constructor, because viewBounds relies on it.

In the shape-handling method, the call sheet.getShapes() becomes getShapeList() to follow the model's renamed accessor. The loop that follows only uses size() and indexing on the ShapeList, so nothing else in that method needs to change.

The activity now reaches into the view through activeSheet and sheetLayout.scrollLefts and scrollTops, not through currentSheet and layout. activeSheet and sheetLayout already exist on the view, so those call sites only need the rename on the activity's side. What the view lacks is the set of entry points the activity and the new base class call. I could make the activity drive the existing internals directly: set the notifier, call relayout, set cellSelectionVisible. But that would spread the view's bookkeeping across callers. I prefer small final methods on the view that wrap what is already there. initialize() hands the hosting CalcViewerActivity to setEventNotifier and then calls relayout(). restoreState() forwards to restoreScroll(). The selection toggle stores the flag in cellSelectionVisible and posts the visibility change, and a getter returns the stored flag. getHeaderView() returns sheetHeader, and getHeaderWidth() returns the row header width. preloadRows() is deliberately empty, because a loaded sheet keeps every row in the model and there is nothing to fetch.

For loading, layoutSheet(sheet) runs refreshSheetViews and then requests a layout. onSheetLoaded only does this when the loaded sheet is the active one. A background load of another sheet must not re-lay out the panes under the user.

I also want some state the callers can read. The method that hands the new layout to the frozen and normal headers and invalidates sheetHeader is probably refreshSheetViews. At its end, it will record whether the sheet has frozen panes and mark the view dirty. The method that finishes by invalidating helperLayer and selectionView will clear that flag again. So dirty means "a sheet changed and the panes have not been laid out since". keepPosition starts true, so by default the next sheet keeps the previous scroll position. The edge case is a layout pass that returns before it reaches those two invalidations. In that case dirty stays set, which is the honest answer. I should also check that nothing reads hasFrozenPanes before the first sheet refresh, since it starts false.

Other files also have to move to the shared ScreenPoint import and to the new names. Two are part of this move: the activity and the surface view that draws the sheet. A test should cover four things. initialize() wires the activity as notifier. onSheetLoaded ignores inactive sheets and lays out the active one. Toggling cell selection round-trips through the getter. After a sheet refresh, dirty is true until the layout pass ends, and hasFrozenPanes matches sheet.hasFrozenPanes().